Several mod element classes are cluttered with casts that do nothing: numeric literals cast to the type they would widen to anyway, values cast to a type they already have, a null cast to a player type, and a raw cast around an entity type builder. They make simple lines, like the spear throw or the drops, hard to read. They can also hide real type mistakes behind unchecked conversions. I want these cleaned up across the spear, crab armor, leaves, food and fire code. Every item, sound, drop and entity must behave exactly as it does now.

In the spear item, the throw path builds an `ArrowCustomEntity` from `SpearItem.arrow` and the thrower. It sets the flight along the look vector with speed `power * 2` and zero inaccuracy, then sets damage to 5 and knockback to 1. It damages the stack by 1 and plays the arrow-shoot sound at the player's truncated integer position. Along the way the code casts the `ServerPlayerEntity` to `LivingEntity` twice. It also casts `5` to double, the int coordinates to double and `null` to `PlayerEntity`, and casts the registry lookup result to `SoundEvent`. The entity registration wraps the typed builder result in a raw `(EntityType)` cast, and the projectile's render item writes `(int) (1)`.

None of these conversions changes a value. Int literals and int coordinates widen to double or float implicitly. A `ServerPlayerEntity` already is a `LivingEntity`. The Forge sound registry lookup probably already returns a `SoundEvent`. The raw cast is the only one that costs something: it throws away the `ArrowCustomEntity` type argument and likely produces an unchecked warning. Dropping it should let the compiler check the supplier against whatever element type `elements.entities` declares. I still need to confirm that list accepts an `EntityType<ArrowCustomEntity>` supplier without help.

I prefer deleting the casts to replacing them with typed locals or suffixed literals like `5.0D`. The surrounding code already passes plain ints elsewhere, for example `func_70240_a(1)` and the sound volume, so bare literals match the existing style. The same pattern shows up in the sibling classes: the crab armor sound and repair ingredient, the white leaves sapling drop, the cooked deer heal amount, and the blue fire duration. I'll treat them all at once so the codebase stays consistent.

The risk is overload resolution. Removing `(PlayerEntity) null` is fine only if `func_184148_a` has no other overload whose first parameter also accepts null with the remaining argument types. Otherwise the call becomes ambiguous or binds elsewhere, so I need to check the world's sound methods. Likewise, the `ArrowCustomEntity` constructor must not have a sibling overload that a `ServerPlayerEntity` would now match more specifically. For `func_222118_a`, the generic parameter will now be inferred as `ServerPlayerEntity`. The lambda's `e` becomes that type, which still has `func_213334_d`. Widening `2` to float for the heal and `5` to double for damage gives the same values.

For verification, the build should compile with no new ambiguity errors and ideally fewer unchecked warnings. A behavioural check should throw the spear and confirm it still flies straight, does the same damage and knockback, costs one durability, and plays the shoot sound. Crab armor should still repair with one crab shell. White leaves should still fall back to one sapling, cooked deer should still heal the same amount, and the blue fire block should still set the entity alight for the same duration.